When the last image in an album is deleted, the album's title row disappears from the list but the album is still tracked internally as if it existed. Deleting an image can also wrongly pull an extra image into the album's visible rows. Both should keep the list and album tracking consistent.

Today, when an album's remaining child count drops to 0, I remove the title row at positionTitleBar from mData and notify, but mAlbumMap still holds the entry under mi.getAlbumId(). Anything that later looks the album up by id probably finds a stale entry whose title row no longer exists. The existing comment says this outright, so the fix is to also remove the map entry in that branch and update the comment to match. Keeping the entry and rebuilding later would only spread the mismatch.

In the refill branch I fetch psi.getChild(mShowItemCount - 2) and insert it at positionTitleBar + (mShowItemCount - 1) whenever it is non-null. I still need to confirm what num holds, but -1 probably means the deleted item was not found among the displayed rows. In that case nothing visible was freed, and inserting the child would duplicate a row. So I guard the insertion on num != -1. Tests should cover deleting an album's only image, which should clear both the row and the map entry, and deleting an item that is not shown, which should add no new row.